The cart and catalog tests start a full shop.cgi stub server just to get an applet stub or load admin settings, then stop it at once. This is wasteful, ties tests that only read files to an HTTP server, and makes them slower and more fragile. These tests should build a Shop from a code base alone, with no server running.

Today CartTest creates a ShopFixture, calls shop() to load the admin configuration from target/classes, and then stops the fixture. theLargestReachedDiscountApplies creates a fixture only so it can pass it to CatalogTest.applet, which calls fixture.stub(codeBase). The reason is that stub is an instance method, even though all it needs is a code base URL and the cgi location. Since ShopFixture.stub becomes static and takes the cgi explicitly, with null meaning the default, CatalogTest.applet can drop its fixture parameter. CartTest can then build an admin Shop directly with new Shop(CatalogTest.applet("target/classes"), "Admin").load(), which matches what shop() does with the real cgi. I prefer this to keeping a fixture that is stopped at once, because nothing here talks to the server.

The first test goes on to read the catalog with CatalogTest.read(). It probably relies only on the admin.conf values that load() sets, but I need to check that no cart totals depend on server state. The discount test still writes test.conf to a temp directory and checks that Shop.getDiscountRate picks the largest reached discount. That coverage stays the same, only without a fixture. The ShopFixture import goes.